The character-weight loop in PersonInfoAdapter uses the locals temp and temp2, which say nothing about what they hold. Give them descriptive names so the loop is easy to read, and keep the way it counts length exactly as it is. This is part of a wider naming cleanup across the codebase.

The loop in PersonInfoAdapter walks value one UTF-16 char at a time. It takes each char as a one-character substring, temp, and then pulls the char out as temp2. ASCII letters and digits add 1 to valueLength. Every other char adds 2, so a surrogate pair comes to 4, as the existing comment says. The trouble is only the names: temp and temp2 hide the fact that one is the char as a String and the other is the char itself. I'll call them charStr and ch.

I could also simplify the code, for example by using charAt(i) in place of substring plus toCharArray. I'm not doing that, because the cleanup elsewhere is rename-only and I want no chance of a change in behaviour. The condition keeps the same ranges and the same grouping of && and ||. A test should pin the weights: a mixed string of letters, digits, CJK characters and an emoji should give the same total before and after the rename.